In the cart product list, when a product is already in the cart, tapping + or - should continue from the amount already in the cart. Today the counter and the amount sent to the cart listener can start from the row's own item instead, so the cart gets a wrong quantity. Searching the list should also never change the displayed rows off the main thread, since that can leave the list and its adapter out of step.

When a row's product is found in the cart, the adapter shows the cart amount in tvQuantity and lowers the remaining stock by it. The + handler, however, increments the row's CartItem and passes it to cartListener.addCart, and that item's quantity is never set from the cart. So the listener receives the row item's old value plus one, not the cart amount plus one, even though the label shows the cart amount. I set item.quantity to cart.first().quantity in the same branch, so both the label and the listener start from the real amount. I could parse tvQuantity instead, but the text is only display and is fragile to use as state. The - handler probably works from item.quantity too and needs a look. The quantity > 0 stock guard stays as it is.

The search filter also has a problem. performFiltering runs on a worker thread, yet it assigns productsFiltered directly, and the adapter's count and bind methods may read that field before any notify happens. I compute the result in a local variable and return only that. The field should change only in publishResults, on the main thread, and I still need to check that publishResults there assigns from results.values. The other adapters are getting the same fix. Tests should pin down two things: a product with 3 in the cart sends 4 to addCart after one tap on +, and the shown list stays unchanged until results are published.